The response callbacks in the add-beneficiary screen have misleading parameter names. In onRechargeResponse, the first argument holds a response kind such as "RECHARGE" or "ERROR" but is called message, and the text shown to the user is called status. onResult has the same swap: the code string ("0", "41", "4", "1", "PP", "ERROR") is called message, and the display text is called status. This makes the handlers hard to read and easy to break when edited. The names should describe what each argument actually carries, and the screen should behave exactly as it does now.

Right now onRechargeResponse(String message, String status, Invoice invoice) branches on message.equals("RECHARGE") and message.equals("ERROR"). Every oops dialog passes status to setContentText. So the argument named message is really a response type, and the one named status is the human-readable text. onResult(String message, String status) has the same inversion. It compares message against "0", "41", "4", "1", "PP" and "ERROR" to decide whether to show the success dialog, reveal or hide the ifscshow row and the btn_validate button, or show an error. It then shows status as the dialog body. Anyone reading a line like setContentText(status) expects a status code there, not a sentence.

The cause is only naming. The callers pass arguments by position, so the values already reach the right places. I can fix this by renaming the parameters inside each method and leaving the signatures' order and types alone. I rename the first onRechargeResponse argument to type and the second to message. In onResult I name the first status and the second message. A more invasive option would be to swap the argument order in the listener and its callers, but that changes behavior at every call site and risks real bugs. The goal here is a readable handler, not a new contract.

The other implementers of these callbacks should read the same way. In ChangePasswordActivity, onResult(String TAG, String result) shadows the class TAG field, and its comment even calls that out. Renaming to status and message removes the shadowing and matches the new convention. WaterBillActivity uses a bare i for the invoice, which reads better as invoice. I will also check whether the callback interface's own parameter names and javadoc use the same convention. If they don't, they probably need the same correction so the implementations and the declaration agree. RechargeFragment has a similar problem with fields: appConfig holds a UserSession, userSession holds AppPreferences, and sdkManager is an ImageLoader. I'll clean those up in the same pass.

Because only names change, the edge-case behavior must stay exactly as it is. A null first argument to onRechargeResponse still throws a NullPointerException at type.equals("RECHARGE"). The catch block still logs it, and the comment above that check should now say type instead of message. In onResult, ifscEdit is still cleared on every reply before the status is checked. Any unrecognized status still falls through to the generic oops dialog showing the message text. In the RECHARGE branch with a null invoice, the dialog still shows the second argument.

I need to rename every use inside the method bodies consistently. If I miss one, a display string gets compared against "0", or a code ends up as dialog content. Java won't catch that, because both parameters are Strings. So I'll go through each branch of both handlers and check that the comparisons use the code parameter and every setContentText uses the text parameter.

A test should pin down that behavior is unchanged. Calling onResult("0", "some text") should show the success dialog with "some text" and clear the name, number, IFSC and mobile fields. "41" should show the IFSC row and the validate button. "4" should show the row and hide the button, and "1" should do the reverse. "PP", "ERROR" and an unknown code should each show an oops dialog with the given text. For onRechargeResponse, an "ERROR" type and an unknown type should both show the provided message, and so should "RECHARGE" with a null invoice.